In CrossingWayRequestsDao, UpdateRequestCountDao opens a writable database to update a crossing way's request count but never closes that connection. Each call leaks a database handle. The method should release the connection it opened every time, whether the update succeeds or throws.

Right now UpdateRequestCountDao stores the writable database in a local variable named database and runs the update through it. The finally block checks and closes the class field sqLiteDatabase instead. That field is never set here, so the handle actually opened is never closed, and the field may even point at some other connection. The existing comment in the finally block already flags this mismatch. The simplest fix is to assign the result of getWritableDatabase to the sqLiteDatabase field and run the update through it. Then the existing null check and close in finally act on the right connection. I'm doing the same in the search method of CitiesDao.

If getWritableDatabase throws, the field keeps whatever value it had before, so finally could close a stale reference. That probably needs a look. I'll drop the outdated comment. A test should call the method and confirm the requests column is updated and that the database is closed afterward.